CustomButton reads its XML attributes (font style, left, right and bottom padding, underline flag) from the TypedArray by hard-coded positions. The only record of what each position means is a comment. Any change to the attribute declarations would quietly make the button read the wrong values: a padding could land in the wrong place, or the font style could come from the wrong attribute. CustomTextView and CustomRecyclerView have the same weakness. The button's attribute handling should stay correct whenever those declarations change.

Right now initAttributes in CustomButton obtains the CustomButton styleable and reads each value by a bare index. Font style is at 3, left padding at 2, right padding at 0, bottom padding at 1, and the underline flag at 4. The hasValue check that decides whether to call setPadding uses the same indices 0, 1 and 2. A comment is the only thing tying those numbers to meaning. CustomTextView's comment even notes that its order differs from CustomButton's, which shows how easily the two get confused. The order inside a styleable is not something I want to depend on, because adding or reordering an attribute changes it.

The fix is to use the generated R.styleable.CustomButton_* index constants in every getter and every hasValue call. Once each read is named, the positional comment has nothing left to explain, so I drop it. I could keep the literals and just make the comment more careful, but that still breaks silently when the declarations change. The generated constants are always right by construction. The defaults stay as they are: 0 for font style, the current field values for the paddings, and false for underline. The padding override still only fires when one of the three padding attributes is declared. I check the constant names against the attribute declarations so each one maps to the attribute the old index pointed at.

I make the same switch in CustomTextView and CustomRecyclerView for consistency. A useful test inflates a CustomButton with only one distinct padding set, plus the font style and underline, and checks that the value lands on the intended side and that the top padding is untouched. A second case with no padding attributes should leave the view's own padding alone.